Room service keys are named inconsistently: some are looked up through factory functions such as userRelations(), seat() or seatManager(), others through properties like giftClass or seatClass. That makes it unclear which names point at the same service. Callers should reach each room service through a single, uppercase, domain-named key such as USER, SEAT, GIFT, ROOM or AV, with behaviour left as it is.

Right now UserViewModel looks up the user-relations component with Service.userRelations() in four places: onSwitchRoom, the follow call, the streamer-recruit follow and kick. Across the module, one domain has several lookup names. Seat alone shows up as seat(), seatManager() and seatClass. That is confusing, and it hides the fact that they resolve to the same service. The fix is mechanical: switch every call site to the single domain key, Service.USER in this file. withComponent and getComponent keep the same semantics. When the component is missing, the blocks still do not run, and the recruit-follow result is still null, so no toast appears. I am not adding aliases next to the old names, because keeping both styles would keep the ambiguity I want gone.

All the other call sites have to move in the same pass: seat and media lookups in SeatViewModel, gift lookups in RoomGiftViewModel, and the typed lookups in LayoutService. The old accessors probably get deleted, so compilation will catch any site I miss. The thing to check is that USER resolves to the same component the old userRelations() returned. A test should show that follow, kick and the flows in onSwitchRoom still reach that component.